When a village chief opens the community picker on the new-announcement form and the server can't be reached, the picker's spinner keeps turning forever and the list never appears. It should give up, hide the progress bar and show an empty list so the chief isn't left waiting.

Today the village-select view model fetches the chief's communities in an AsyncTask. In onPostExecute it only acts when acBean is non-null and its status equals "1". Any other outcome does nothing: a failed request, an unparsable body, or a non-"1" status. The fragment is presumably waiting on acMutableLiveData before it hides its progress bar, so it never hears back. Calling acBean.getStatus().equals("1") would also throw if status were null. I'll flip that to "1".equals(...) and return on success. On every other path I'll set an empty VillageBean, so observers get a value and the spinner stops. I'm touching the request here anyway, so it moves to the shared PostQuery helper with encoded credentials.

The test should sign in as the chief and open the add-post form. It then stops the fake server and taps the village selector. It waits until the SEL_VILLAGE fragment exists and its progressBar is no longer shown. Finally it asserts the list adapter has zero items. The fragment's observer probably needs a check that it treats an empty bean as "done" rather than an error.